The quiz test suite leaves several behaviours unchecked. The game-over screen after a round with some wrong answers has no test: nothing confirms that it shows "闖關題數5題，答對3題", shows the fail indicator, awards the right experience, and does not raise the stage's success count. The perfect-round test does not check the next-topic countdown shown between topics. The settings test skips the summary item. These gaps let the result screen or inter-topic flow regress without any test failing. I want these paths covered and the verbose fully-qualified `TextView` casts in the tests tidied up.

Right now the perfect-round test goes through five topics. Between topics it idles one second, asserts that `quiz.EndTopicBlind` is visible, and clicks `quiz.next_button`. At the end it checks that `GameOverActivity` shows "完全正確" and "經驗值 75", that stage 1 level 1 has a `SuccessCount` of 1, and that `UserInfo.getQaSuccess()` is 5. It never looks at `quiz.next_timer`. So if the countdown text broke or stopped ticking, the test would still pass.

Between topics I want to idle two seconds instead of one before checking the blind. Then I wait with `AppRunner.idleUntil` until `next_timer` reads "倒數 N 秒", with N being 20, 19 or 18, and only then click next. Matching a small range is better than an exact value because the exact second depends on how much scheduler time has passed. A single fixed number would make the test fragile. The range still confirms that the countdown starts near 20 and is being rendered.

The failure screen is easiest to test by building `GameOverActivity` directly with `Robolectric.buildActivity` and an intent. The alternative is to play a real round and answer two questions wrong on purpose, but that means repeating all the read-aloud and idling steps just to reach a state the activity takes from its extras. The intent sets `stage` 2, `level` 1, `QaCount` 5, `success` 3 and `exp` 50. With those values the test should confirm:
- the message reads "闖關題數5題，答對3題";
- the experience line reads "經驗值 50";
- `gameover_fail` is visible;
- `getStageInfo(2, 1).SuccessCount` stays 0, so an imperfect round does not count as clearing the stage;
- `UserInfo.getQaCount()` is 5, so answered questions are still recorded.

I call `AppRunner.home()` first so that stored state starts clean. I still need to check that it really resets stage and user data, otherwise the count assertions could pick up leftovers from other tests.

In the settings test, before the existing report-item step, I click `setting_summary_item`, assert that `summaryBlind` is visible, dismiss it by clicking the blind, and reopen settings with `setting_btn`. Reopening is probably needed because choosing the summary closes the settings menu. Without it, the following `setting_reopot_item` click would land on a hidden view. I should confirm that against the activity.

Since I am building activities and casting views in several places, I'll import `android.widget.TextView` and `org.robolectric.Robolectric` and shorten the existing fully-qualified casts. Those casts behave exactly as before; only the names get shorter.